The update-check listener classes on the load screen are hard to read. Their parameters are named loadupdatelistener, dialoginterface and i, constructors hold redundant super() calls, and status codes appear as bare 0/2/3. Clean them up so they read clearly, with no change in behaviour.

UpdateConfirmListener takes the parent LoadUpdateListener and an UpdateResponse. When the user clicks, it calls UmengUpdateAgent.showUpdateDialog on parent.activity. Its constructor opens with an explicit super() and names its first argument loadupdatelistener, and onClick names its arguments dialoginterface and i, which say nothing about their roles. I rename them to parent, dialog and which, matching the OnClickListener convention. I also drop the no-op super() call, since the implicit one does the same thing. The field names, the click behaviour and the package-private visibility stay as they are.

The same cleanup belongs in the sibling classes so they stay consistent: UpdateCancelListener, LoadContinueTask, LoadStartupTask and LoadUpdateListener. In LoadUpdateListener I also swap the magic numbers for UpdateStatus.Yes, NoneWifi and Timeout, and the raw 0 toast duration for Toast.LENGTH_SHORT. That swap is safe only if those constants equal 0, 2 and 3, so I should confirm it against the SDK. Nothing here changes runtime logic, so no new test is needed beyond checking that the project compiles and the update dialogs still show.